In the order lot entry field, typing or pasting something that fails digit validation can crash the app. When the rejected input is a multi-character paste, or the cursor sits at 0, restoring the cursor uses an out-of-range position. Rejected input should restore the old text without crashing.

When numberEt's text fails digitValid, the watcher restores the previous text and calls setSelection with selection - 1. This happens in two places, the plain check and the check on the string with commas removed. The code assumes the rejected edit added exactly one character at the caret. That is wrong for a paste of several characters, because selection - 1 can then be past the end of the shorter restored text. It is also wrong when selection is 0, which gives a negative index. Either case throws.

I will keep the same intent, moving the caret one place left, but clamp it between 0 and numberEt.length() at both call sites. Working out the exact pre-edit caret from the edit would take tracking in beforeTextChanged, which is more than the crash needs. Tests should cover a rejected single character, a rejected multi-character paste, and a rejection with the caret at 0. None of them should throw, and each should leave the caret within bounds.